The map screens draw marker icons through two separate pieces of code: the Huawei new-home map's marker helper has its own drawing logic, while the new-home and rent/sale map activities use a different marker builder. I want one marker-icon builder behind all of them, so every marker is measured, drawn and anchored the same way and a fix lands in one place.

Today `CustomMarkerUtil` builds its icon itself. It wraps the content view, or a plain `TextView` for the text, in a `FrameLayout` with the given background, measures it unspecified, clamps each side to at least 1, draws it into an ARGB_8888 bitmap and anchors at the bottom centre. `NewHouseMapHouseActivity` and `MapRentSaleHouseActivity` instead construct `MapMarkerBuilder` and call `setStyle(0)` and `setBackground` on it. I am moving the drawing into a single builder class under a new name and making `CustomMarkerUtil` a thin adapter whose `setPadding`, `setBackgroundDrawable`, `getBitmap`, `getAnchorX` and `getAnchorY` forward to it. Keeping the adapter, rather than rewriting its callers, leaves the Huawei map's calls untouched.

Both activities need their import and each construction site switched; in this file that means the loop building the price markers and the single-marker redraw. Whatever icon and anchor methods these activities call on the builder afterwards still need a look against the names the new builder exposes. The builder must cover what they rely on: style 0 with no background gets a white rounded bubble, fallback text is black, and a content view that still has a parent is detached before being added, since the loop may reuse views. A test should pin the 0.5/1.0 anchor, a bitmap of at least 1×1, no exception on re-adding an attached view, and that the bubble appears only when style is 0 and no background was set.